BoardViewModel carries a layer of duplicate alias members, kept only so Java gesture code and the board composables can reach it under alternate names. The drag-selection handlers still call the `findCell` alias. I want the aliases gone and every caller using the view model's real member names, so each operation has one name.

In the drag handler, both branches resolve the pointer position through `boardViewModel.findCell(size, position)`. That is only a `@JvmName("findCell")` wrapper that forwards to `screenToCell`. The add branch checks for null before the `o2` test and `add`. The remove branch passes whatever comes back straight into `o2` and `remove`. The long-drag-start handler does the same thing through `cellAt`, and `clearSelection` just wraps `pruneSelection`. I'm dropping the alias block, apart from `game`, instead of keeping the wrappers, because two names for one lookup is exactly the confusion I'm removing. The real functions get Java-friendly annotations: `@JvmName("screenToCell")` on the lookup, `@JvmOverloads` on `updateBoard`, and `@JvmField` on `hintLimit`.

Both branches here switch to `screenToCell` with unchanged arguments, and I keep the comment about the missing null check accurate. Behavior should not change: same lookup, same null handling. Other callers of the removed aliases, such as `gameState`, `getStartTime`, `snapshotCells` and `setCellAt`, still need a look before this compiles. A test should confirm that dragging over a cell adds it once and that a drag in remove mode still removes it.